The shared download pool asks the high- and normal-priority downloaders for more tasks than it has free slots. After start(), the extra tasks sit in the pool's queue instead of being left with their downloaders. The pool is meant to hold at most 4 running downloads with up to 3 high-priority ones, and to ask only for as many tasks as fit. A second problem: stop() drops the singleton but leaves its worker threads alive. The next instance then reuses the same queue. A stopped pool should end its threads, and a new pool should start with a queue of its own.

Today the running counters, highRunningNum and normalRunningNum, go up only when a worker thread picks a task up. That is the calculatePool(dr, 1) call next to the runningList bookkeeping. triggerExecute, however, asks the high listener once for every i from highRunningNum up to MAX_HIGH. Each onFinishExecute may hand a task straight to execute(), but the counters do not move until a worker actually runs it. So the loop's view of free slots never shrinks while it is asking, and the normal loop that follows sees the same stale counts. The result is that more tasks are requested than there are slots, and the surplus waits in the priority queue. The old comment on triggerExecute even admits this.

I want the counters to reflect the moment a task is handed over. I will move calculatePool(dr, 1) into the execute override, before super.execute. A task waiting for a worker then already holds its slot. I will also add a check to the high loop's condition that highRunningNum + normalRunningNum is still below MAX_POOL_SIZE. The loop then stops once the pool is full, even when it has not reached MAX_HIGH. I prefer this to keeping the counting where it is and adding a separate "requested" counter. A second counter would have to be reconciled with the real ones on start, finish and stop. Counting at hand-over keeps a single source of truth.

The catch is that execute now casts its argument to DownloadRunnable. Anything else passed in would fail there. I should check that every caller only submits DownloadRunnable. I also need to confirm that the matching decrement still happens on finish, so a slot taken at hand-over is given back exactly once, and that a task counted but never started cannot leak a slot. Since triggerExecute is synchronized and the listener calls execute on the same thread, the counters update before the loop re-checks its condition. Whatever calculatePool does under concurrent worker completions probably still needs a look.

For stop(), the static sPriorityBlockingQueue is the reason a new instance inherits the old queue. Each pool should build its own PriorityBlockingQueue in the constructor. When stop() succeeds, meaning runningList and the queue are both empty, it should also call shutdown() so the idle core threads end rather than linger. The failing path stays unchanged and still returns false without touching anything.

A test should register listeners that each have 5 tasks available, each task blocking until released, and then call start(). It should pin down that exactly 3 high tasks and 1 normal task were taken and that the queue is empty. After releasing the tasks, it should poll until stop() succeeds. It should then assert that awaitTermination returns true, and that a fresh getInstance() has a different queue object from the stopped one.